The home screen content class declares its callbacks with opaque types whose names (a_2, c_2) say nothing about what they are. It also relies on unclear helpers for two simple things: checking whether the banner title is blank, and building the list of tab labels. Anyone reading or calling this class cannot tell what a callback should look like or what these helpers do. The class should use ordinary Kotlin function types and standard library calls, so that it reads plainly and fits the rest of the code base, which is moving the same way. Behaviour must not change.

HomeScreenContent takes several click and refresh handlers: onNavigateBack, onRetry, onRefresh, onFabClick, onChatClick and onCallClick. They are typed as hk.a_2 or hk.c_2, and the same types appear again in casts of remembered values inside the composable body. From how they are used, a_2 is a no-argument callback and c_2 a one-argument callback, which is what Function0 and Function1 give us. The names themselves are unclear, and that is the whole problem: the class signature hides the shape of its own parameters.

Other files are being moved the same way. UiUtils and ChatScreenContent4 now use plain function types, and Unit.INSTANCE in place of the old unit value. This file needs to follow so that the lambdas passing between these classes agree on one set of types. For the no-argument handlers I use Function0<Unit>. For the one-argument handlers I use Function1<*, *>, because the argument types of onChatClick, onCallClick and the tab and query setters are not pinned down here. The lists they relate to are List<*>. Guessing a concrete element type could break callers whose types I have not checked. Star projection keeps the declared shape honest without claiming more than I know.

Two helper calls need the same treatment. The title slot uses q_2.H0(titleText). The comment above it already says the slot is null when H0 holds, and the slot is then left empty, so I read H0 as a blank check, probably. Replacing it with titleText.isBlank(), keeping the negation, keeps the rule the same: a blank bannerText gives appTopBar no title content, and anything else gives a TitleContent. I will change the comment to say "blank" directly. The tab labels are built with o_2.J over an array, which acts as a list factory. listOf with the spread operator over the same arrayOf gives a List<String> in the same order. That order matters: the comment requires messages, groups and calls at indices 0, 1 and 2, to match HomeListContent, the placeholder choice and the floating-button label.

Once these are replaced, the hk, pk and tj imports are no longer used and can be removed. The casts on remembered values follow the same mapping. onTabSelected and onQueryChange become Function1<*, *>, and onFabClickBlock becomes Function0<Unit>. The objects stored there (IntStateSetter, StringStateSetter, l0_2) must actually implement the standard function interfaces, or these casts will throw at runtime. I still need to check that those classes and the callers that construct HomeScreenContent have been moved to the same types.

Edge cases. A null bannerText cannot occur, because it is a non-null String. A string of only whitespace counts as blank and gets no title. I assume H0 treated it the same way, which the existing comment suggests but I should confirm. The spread into listOf copies the array, so nothing changes if the array is reused later. With Function1<*, *>, invoking the handler directly from this class would need a cast. Today these values are only passed along to Tabs.tabRow and similar components, so that is fine.

A test should check three things. A blank or whitespace-only bannerText gives a top bar with no title, and a non-blank one shows it. The tab row gets exactly the messages, groups and calls labels, in that order. The refresh, retry, FAB and chat-click handlers passed in are still invoked when their controls are triggered, which also shows the casts hold at runtime.